The single-app install dialog activity no longer builds against the shared base activity and view/string helpers, which have moved to Kotlin-style APIs. Its override of the top bar style no longer matches what the base class declares, and its calls to the old static-style visibility and blank-check helpers no longer fit their current shape. The dialog must compile again with exactly the same behaviour: no top bar, and the same visibility rules for the app row, labels, tags, dates and corner marks. Sibling activities in the download flow need the same fix.

This activity extends DownloadBaseActivity and overrides the top bar style with a function, getTopbarStyle, that returns TOPBAR_STYLE.NONE. Throughout its binding code it toggles views with function-style calls such as gone(clApp) and visible(tvDeeplinkTag), and it tests text with isNullEmptyOrBlank(newDesc). The related activities, OneKeyInstallActivity and MainActivity, use the same pattern. They are being moved to a property override of topbarStyle, so BaseVBActivity probably now declares topbarStyle as an overridable Kotlin property, and a function override no longer matches anything.

The visibility and blank-check helpers appear to have become extension functions. That means the receiver-first form is the only one that resolves cleanly. Given that, I will switch every call in this file to the receiver form: clApp.gone(), tvDescBottom.visible(), desc.isNullEmptyOrBlank(). I will also declare topbarStyle as a public override val with a getter that still returns NONE. One alternative would be to keep local wrapper functions with the old signatures so the call sites stay untouched. I would rather not, because it leaves this file out of step with the others being converted in the same pass and adds indirection for nothing. I also want the getter form rather than a plain initialised value, since it mirrors how the sibling activities write it.

Nullability is the main thing to check. newDesc is a String?, and the code calls newDesc.isNullEmptyOrBlank() before using newDesc!!. That only compiles if the extension is declared on a nullable String receiver, so I need to confirm that in the helper. The same applies to recommendLabel.getColor() and recommendLabel.getBg(), though labelArray[0] is a non-null String, so it needs no nullable receiver. For views, ivGreenProtect, ivCornerGift, tvDeeplinkTag and clCenterBottom are null-checked before the calls, so smart casts cover them. clApp, dataLayout, tvDescBottom, tvRecommendLabel and ivCornerMark are used after early-return guards, and I should check whether the view extensions accept nullable receivers in case any of those guards does not narrow the type. The !! on newDesc and the non-null split on newLabelName stay as they are.

The conditions themselves must not move. The app row hides when activity or appInfo is null. An uninstalled isLaHuoApp app stays visible only in the churn ad scene. Reserve and starting modes hide the deeplink tag and the bottom description. Only the first comma-separated label is shown, and a blank first entry hides the tag. A recommend label colour or background is applied only when the string contains '#' and has length exactly 7. A corner mark with a missing value or a type of 0 or below is hidden. The reserve date falls back to reserve_expect when the formatted date is blank. Every negation has to carry over exactly, for example !isNullEmptyOrBlank(x) becoming !x.isNullEmptyOrBlank().

Beyond this file, OneKeyInstallActivity and MainActivity need the same topbarStyle change. MainActivity also probably needs its reading of OneKeyInstallManager.isReqOneKeyInstall adjusted if that became a function, and its Observer onChanged parameter adjusted to the non-null signature. Any other subclass of BaseVBActivity that still overrides getTopbarStyle will break the same way, so I should search the project for remaining overrides and for old-style calls to the helpers.

A test should confirm that topbarStyle reports NONE for this activity. It should also pin down the visibility outcomes above: the row hidden for a non-churn uninstalled isLaHuoApp app, the tag hidden for ",new", colour ignored for "#FF88" and applied for "#FF8800", and reserve_expect shown when the date is empty. These check that the mechanical conversion preserved the logic.